JavaTypeAttributes is hard to read and maintain because it depends on opaque short names. It extends a base class called y_2, it refers to types named Q_2 and O_2, and its overrides are called a, b, c and d. No one can tell from the source what any of these mean. The class should be written against the real, descriptive types and method names of the Kotlin reflect type-attribute API, so the code says what it does. Its behaviour must stay exactly the same, including the hand-written equality and hashing and the copy semantics when a visited type parameter is added.

Today JavaTypeAttributes is a data class whose properties are howThisTypeIsUsed, flexibility, isRaw, isForAnnotationParameter, visitedTypeParameters and defaultType. It extends y_2 and passes three of those properties up to the base constructor. It overrides b, a and c to return the usage, the default type and the visited set. It overrides d to return a copy with one more type parameter, where a null set becomes a singleton and the receiver is left unchanged. The names y_2, Q_2 and O_2 are unclear. From how they are used, they are probably ErasureTypeAttributes, TypeParameterDescriptor and SimpleType, and the overrides are probably the getters getHowThisTypeIsUsed, getDefaultType and getVisitedTypeParameters plus withNewVisitedTypeParameter. Neighbouring code such as TypeAliasDescriptor and LazyAnnotationDescriptor is moving to the same real descriptor names.

I will switch the imports and signatures to those real names. The catch is a JVM clash. A Kotlin property named howThisTypeIsUsed compiles to a getter called getHowThisTypeIsUsed, and that collides with the explicit override of the same name. The same happens for defaultType and visitedTypeParameters. One option is to drop the explicit overrides and mark the properties as overrides. I am not sure the base exposes them as overridable Kotlin properties rather than plain Java getters, so I would rather not depend on that. Instead I put @get:JvmName on the three properties so their generated getters get different JVM names. The explicit override functions then stay the real implementation of the base contract. flexibility, isRaw and isForAnnotationParameter do not collide with anything, so they keep their normal getters.

The body of withNewVisitedTypeParameter and the hand-written equals and hashCode do not change. Other callers that still use a, b, c or d, or the old type names, probably need a look. A test should confirm that the getters return the constructor values. It should also check that adding a type parameter to a null set gives a singleton and that adding to a non-null set leaves the original set untouched. Finally, it should check that equality behaves as it did before.